The full-screen job video screen crashes when a job has no movies: the pager rejects the off-screen page limit that is derived from the movie count. The screen should open without crashing on an empty list and behave as before otherwise.

In JobDetailFullScreenVideoFragment I set viewController.binding.pager.offscreenPageLimit to movieDataList.size. That keeps a page created for every position, so setPlaybackActive can find holders by index. When movieDataList is empty, the value becomes 0. The pager is probably a ViewPager2, which accepts only a positive limit or its default sentinel, so 0 throws and the fragment dies during setup.

The smallest fix is to clamp the value with coerceAtLeast(1). I could bail out of the setup early for an empty list or switch to the pager's default constant, but that would change how the pager is built in the normal path. Clamping keeps the count-based behaviour for one or more movies unchanged. With no movies, a limit of 1 creates nothing extra. I also update the comment to mention the minimum. A test should open the screen with an empty movie list and expect no crash. It should also confirm that with N movies the limit is still N.